The radio-group listener in ConnectionFragment that picks the encryption mode calls its checked-button argument just `i`. That name says nothing about the value, so readers have to look up the callback contract to see what is compared. The parameter should get a descriptive name and the behaviour should stay exactly the same.

Right now `onCheckedChanged(RadioGroup, int i)` compares `i` against `binding.firstOption.getId()` and `binding.secondOption.getId()`. A match on the first gives ENCRYPTED_AND_AUTHENTICATION, a match on the second gives ENCRYPTED, and anything else gives UNENCRYPTED. As the comment notes, anything else includes -1 when the group is cleared. Nothing is broken. The only problem is that `i` looks like a loop index when it is really the checked view's id. I'm renaming it to `checkedId`, which is what the RadioGroup callback passes. The name change doesn't affect the override signature, so the listener stays registered the same way.

I'm leaving the if/else chain alone and not turning it into a switch. Switching on binding ids would need constant case labels, and these ids are read at runtime, so the chain is still the clearest form. The -1 fallback keeps its meaning. Other parameters named `i` elsewhere probably deserve the same cleanup and need a look. A test could check all three outcomes, including -1 mapping to UNENCRYPTED, but this rename shouldn't change any result.